The "me" tab has no server endpoints to call. Its screens cover viewing and editing the profile, binding a phone or e-mail, moving the account to a new login, arming mode (push settings), checking for an app update, linking or unlinking QQ/WeChat, and sharing a device with invitations and permissions. None of them can reach the v3 API yet. Each needs its endpoint defined in the one place the app keeps server URLs.

Today `ServerApi` holds the server paths as `public static String` fields built from `HOST`, for example `H5_ORDER_URL` and `CLUSTER`. It also has a block of endpoints used by several areas, such as `DEVICE_UNBIND` and `SHARE_UNBIND`. Nothing covers the me-tab features. The new helpers (`MeDoPlatformPresenter`, `ShareInviteHelper`, `AutoNewUserHelper` and probably others) refer to `ServerApi` fields rather than literal URLs, so they cannot compile until those fields exist.

I'm adding one commented block for the me tab, placed before the shared block. It uses the same `HOST + "/api/v3/..."` form and the same non-final static style as the fields around it. Inlining URLs in each helper would work, but it would scatter the host across many files and break the existing pattern. The share-invite and share-permission paths sit under `/devices/share` next to the existing `SHARE_UNBIND`. That one stays in the shared block because other areas use it too. These fields, like the existing ones, are computed from `HOST` once when the class loads. Whether any of them must follow a later change of host still needs a look. The remaining me-tab helpers and their views also need writing. A test should check that each new field equals `HOST` plus its exact path, and that the helpers post to the field they are meant to.